The picture loader leaks its input stream when decoding a picture or handing it off to the UI thread throws. The comment promises the stream is closed either way, but today it is closed only on the normal path. Every exit path should close it.

At present, run() calls Picture.createFromStream on this.stream and, if it gets a non-null picture, posts a PictureDisplayTask to webView.uiHandler. Only after that does it close the stream, swallowing any close exception. If createFromStream throws, which can happen on corrupt or truncated data, or if the post itself fails, the close never runs. The stream then stays open until something else reclaims it. That breaks the comment's promise that the stream is closed either way.

I'll wrap the decode and post in a try and move the existing close, still inside its own catch-all, into a finally block. I don't want to catch and suppress the decode failure, because callers or the thread's handler should still see it. A test should make createFromStream fail, or feed it bad bytes, and then check that close was called. It should also check that a null picture posts nothing and still closes the stream.